The waypoint marker pane on the map no longer builds against the rest of the code base. The settings registry, the listener interface for setting changes, the app's shared accessor, the point-list type and the icon loader have all moved or been renamed elsewhere, and the event interface the pane implements now expects a firing entry point. The pane should compile again and keep doing what it does now: highlight the nearest waypoint within the configured distance, draw all waypoints, and open the selected waypoint's document relative to the track's folder.

Right now the pane registers its "wpt.show_distance" setting with a default of "300" through Preferences, using an OptionSpec and a PropertySpec, and it implements ChangeListener2 so that applySetting squares the stored distance into maxDistanceSquared. It reaches the storage and the navigation state through App.instance. It walks the extra points of the track through Route2.count and elementAt. It loads its icons through ImageLoader. When it opens a waypoint document, it takes the track file path from point.getSource().path and builds the directory URL with PathUtil.toUrl. All of these names have changed in the surrounding code, so the file fails to compile, and that is the whole problem.

The other panes show the new shape. ReticlePane and MapSymbols now implement SettingListener instead of ChangeListener2. They define their properties through PropertyManager.getInstance() with PropertyInfo and OptionField. I'm following the same pattern here and keeping the same constructor arguments, the same German description and label, and the same default, so the setting looks and behaves as before. applySetting keeps its name and its squaring, and the comment about values above 46340 overflowing int when squared still holds.

For everything else I'm moving to the current accessors. App.instance becomes App.host, and the navigation state comes from App.host.getRenderer(). The local stays typed as NavState, so that getter probably still returns a NavState, but I'll confirm its signature before relying on getLocation().distanceTo. Route2 now exposes size and get, so refresh, the nearest-point loop and the empty-list check in the key handler switch to those. onLocation now takes a MapDescriptor instead of MapData, so it still matches whatever calls it. Icons come from IconLoader.loadIconNoScale, with the same fallback to MapSymbols.trackImage and pointerImage when poi.png is missing. I'm keeping the calls one-for-one and not folding this into a broader cleanup, because the only goal is behaviour parity under the new names.

Two spots need more care than a rename. First, the track path now comes from point.note.name. I need to check that this really holds the full file path with '/' separators. The code takes the substring up to the last '/', and a path without one throws; that exception is logged and the method returns false. Second, the directory is now passed through PathUtil.ensureTrailingSlash before the document name is appended. If that helper doesn't produce the same URL form toUrl did, document links would break quietly, so I'll check what it returns.

The Event interface now expects fire(Object). The pane already handles its actions in onAction(Object), so fire simply delegates to it. That avoids duplicating the action logic and keeps onAction callable from wherever it is used today.

A test should pin down four things. After construction, the limit equals 300 squared unless a stored value overrides it. With a track set, the closest point strictly within range becomes selected, and the first point wins ties. A null track clears the list and the selection. openSelected builds the document URL from the track's directory plus the document name, and returns false rather than throwing when the path has no slash. It should also check that fire produces the same effect as calling onAction directly.